Push notifications with type 802 can carry a link in their data, but nothing checks what happens for two of those links today. One is the friend-requests link, which should open the list of friend requests and show the request that just arrived. The other is an invitation into a friend's room, which should show who is inviting and, on accepting, put the user into that room as audience. These are how users get pulled back into the app, so a silent break would cost real engagement. Both journeys need tests against the local backend.

The push tests in this class already drive the app from outside: they build a launcher intent, attach the extras a push would carry, start the app, and then look at what opened. The 802 type carries a JSON `data` payload with a `url` and a `pushId`. The link router probably handles `bobo://app/apply` and `bobo://show_invite_room`, but nothing here exercises either one. I want one test per journey, written the same way the neighbouring tests are.

For friend requests, a real request has to exist first, or the list is empty and proves nothing. So I register a second account, Leo, on `LocalBackend`. I log in through the fast-login button and then, as Leo, call `/friend/apply` with the logged-in user's uid. That uid comes from `UserCache`. Then I start the launcher with the push extras and take the next started activity from the application shadow. Its component should be `FriendApplyActivity` in the message module. I start that activity myself, because Robolectric does not follow the launch, and assert that its decor view shows "Leo". Checking the class name alone would pass even if the list failed to load.

The invitation is different because it is a dialog shown over the main screen, not a new activity. I create a room with the existing `HallTest.createRoom` helper and pass its id, plus a name and head image, in the link's query. To find the dialog I walk `ShadowDialog.getShownDialogs()` and keep the one that is still showing and has a `tv_enter_room` view. Matching on the view is safer than taking the latest dialog, since other dialogs may show at startup. If no dialog matches, the test fails with a null dereference rather than a clear message. I accept that, because it still fails where it should.

The text I assert is "Mira invites you to the room", which pins how the name from the link is worked into the message. Clicking enter must return true from `performClick`. After settling, the main activity's next started activity should be the room. I start it and check that `tv_room_name` reads "Invite room", which shows the right room id got through. Last, I ask `HallTest.audience` for the room's audience and check that it contains the current uid. I match on `"uid":` followed by the uid and a comma so that one uid cannot match a longer one that begins with the same digits. This proves the user really joined on the server side, not just that a screen opened.

Nothing else in the code has to change. This class only needs imports for `Dialog` and `ShadowDialog`, and it relies on the `HallTest` helpers being reachable from here, which they probably are since they live in the same test package. The test ids and pushIds are kept distinct from earlier tests so that duplicate handling of a pushId does not swallow these pushes.